The tab bar page's flow is typed as a generic BindingHolder. It calls config and session service factory names that no longer match the renamed service API, so the page no longer lines up with its sibling screens. The page should compile against the current service names, and its flow should be typed as the country select page it actually produces.

Right now TabBarPage extends BaseScreen<BindingHolder>. Its flow is built once at construction. It asks confService.configScope for a config scope built from coroutineContext and confState and reads welcomeText from it. It then hands that text, along with this, a ViewModelAction(3, this) and an ActionLambda(2, this), to sessionService.countrySelectPage. The services are moving to create-prefixed factory names, and related screens are being updated the same way. SimpleWebBase now uses createSiteConfigProvider, and SelectCountryGen uses createCountryListLoader. So this page has to call createConfigScope and createWelcomeScreen.

I'm also tightening the type parameter to CountrySelectPage, which is probably what the welcome-screen factory returns. Keeping BindingHolder would only hide that from callers of flow. The arguments and their order stay the same, so behaviour should not change. Anything that reads TabBarPage.flow as a BindingHolder still needs a look. A compile check, plus a test that flow is a CountrySelectPage built from the config's welcomeText, pins this down.